The contact-loading background task in ContactsLoadTask is hard to read because of leftover, misleading local names. The constructor parameter is called `activity` though it is any Context. The cursor argument is `car`. The selection store is held in a variable called `prefs`, and the settings singleton in `ss`. The query setup uses `uri2`, `projection2` and `sortOrder2` where no first set exists. I'd like these renamed to plain, descriptive names so the import logic can be followed and reviewed easily. Behaviour must stay exactly as it is: the same queries, the same seeded selections and the same settings updates.

Today the constructor takes a `Context activity` and assigns it to the `context` field. `importContacts(Cursor car)` gets the ContactSelectionStore instance into `prefs` and clears its selections. It then walks every row of `car`, reads the contact id from column 3 or 4 depending on `SdkVersion.legacyContacts`, and saves three selections per id. At the end it moves the cursor back to the first row and writes the last contact id and the created flag through an AppSettings instance held in `ss`. In the non-legacy branch of the loading code, the query is built from `uri2`, `projection2` and `sortOrder2`, though nothing named without the suffix exists alongside them.

The names are the whole problem. `prefs` suggests SharedPreferences when the object is a selection store. `car` and `ss` say nothing, and the `2` suffixes imply a sibling that isn't there. I'll rename them to `context`, `cursor`, `store`, `settings`, `uri`, `projection` and `sortOrder`. Because the constructor parameter is now `context`, the assignment has to become `this.context = context`. Without the `this.`, the parameter would just be assigned to itself and the field would stay null.

The other thing to watch is that the class already has a `cursor` field. Naming the `importContacts` parameter `cursor` shadows that field inside the method. Every use in the method refers to the cursor passed in, and the caller passes the field itself, so both names point at the same object and nothing changes. The shadowing is deliberate and harmless here. I'm not extracting helpers or touching the loop, column indices, saved values or exception handling. That includes the existing oddities: a contact with several numbers is seeded once per row, and an unparsable id is only logged. Changing any of that belongs in a separate change.

Since only local and parameter names change, no other files or callers need edits. The constructor's signature keeps its type, so callers compile as before. A test should pin down what the import produces. After running against a cursor with known rows, the store should hold selections (0→1, 1→1, 2→0) for each id, the last contact id and the created flag should be set in AppSettings, and the context field should be non-null after construction.